The data binding classes in the resources module point at the wrong layout ids. ProfileFormBinding, for example, binds and inflates R.layout.profile_form. The screen that actually uses this binding is the company query options page, which uses the act_query_company_option layout. Its sibling bindings have the same problem. Because of this mismatch, a bind or inflate call does not map back to the right binding class, and the cast can fail at runtime. Each binding should reference the layout it really represents, and its documentation should say so.

Right now ProfileFormBinding names R.layout.profile_form in three places. The deprecated bind(View, Object) passes it to bind. Both deprecated inflate overloads pass it to inflateInternal, one with a caller-supplied root and attachToRoot, and one with a null parent and false. The class Javadoc and two of the inline comments name the same layout. Those comments already state the contract: the cast to ProfileFormBinding only holds if the layout id maps to this class. The layout this binding belongs to is act_query_company_option, so every reference pointing at profile_form breaks that contract.

The smallest consistent fix is to point every reference at R.layout.act_query_company_option and leave the class name alone. Renaming the class to match the layout would ripple out to every caller, and the job here is only to fix the id. The comments have to change too, since they state the contract. Other bindings have the same mismatch and need the same treatment: ShapeEditFormBinding, EditFormBinding, RecyclerLayoutBinding and SwipeRecyclerBinding. Each moves to its real act_* layout. I still need to confirm that each of those layout ids exists in com.app.resources.R, and that the generated binding mapper resolves each id to the expected class. If it doesn't, the casts fail in a new way.

A test should inflate each binding through both inflate overloads and through bind on an inflated view, then check that the result is an instance of the expected binding class. It should also check that the included header binding in ProfileFormBinding is non-null.